The geofence trigger dispatcher in CalvitiaGeofenceApi has two crash risks. If a listener is added or removed while the background executor is delivering an event, iteration can throw ConcurrentModificationException. Also, once onDestroy has run, any later geofence trigger arriving from the core throws RejectedExecutionException back into the caller. Listener registration should be safe from any thread while events are being delivered. Triggers that arrive after teardown should be dropped without an error. Both paths are reachable during normal lifecycle churn, so a late or concurrent event should not crash the host app.

GeofenceTriggersImpl keeps its listeners in a plain LinkedList and says in a comment that it is not synchronized. onGeofenceTriggered hands a task to a single-thread executor, and that task iterates the list with forEach. So addListener or removeListener called from another thread can race the iteration and throw ConcurrentModificationException, or corrupt the list. onDestroy clears the list and calls shutdownNow. The comment there admits that any later onGeofenceTriggered call then throws RejectedExecutionException on the calling thread, which is probably the core's callback thread.

For the list I'm switching to CopyOnWriteArrayList. Listener changes are rare and dispatch is frequent. Each iteration works on a snapshot, so a listener being removed mid-dispatch may still get that one event. That fits the "sees the list as it was" semantics I'll write into the comment. Synchronizing on the list instead would mean holding a lock while calling arbitrary listener code, or copying by hand on every event. Null entries can still be added and are still skipped inside the loop; CopyOnWriteArrayList accepts nulls, so that behavior stays the same. The clear() in onDestroy stays valid too.

For the shutdown race I'll wrap the execute call and catch RejectedExecutionException, dropping the event. Checking isShutdown() first would still race with a concurrent onDestroy, so catching is a reliable guard. I'll update the onDestroy comment to say events are dropped rather than thrown. I'm leaving the stray geofenceCallbacks.size() call alone; it is harmless. Tests should cover three things. First, a trigger after onDestroy returns normally and notifies no one. Second, adding or removing listeners from inside a callback, or from another thread during dispatch, doesn't throw. Third, a null listener is still skipped.